The aggregation shield rule data-partition builder no longer compiles against the current member storage-type API and the current `select` signature. The storage-type checks (`isDynamicCalc`, `isStored`) are now functions rather than properties, and `select` now expects the builder to be passed in. Both constructors and the partition logic should build again and behave exactly as before, so that shield rules and past-period filtering keep working.

Today the builder reads `storageType.isDynamicCalc` and `storageType.isStored` as properties. It does this when deciding whether a node can be shielded, in `findRootNotes` (where the factors of dynamic-calc members are dropped from the root set), and when filtering `pastPeriods` down to names that exist in Period and are stored. Both constructors also call `select()` with no arguments. The storage-type checks are now functions and `select` takes the builder as a parameter, so these call sites have to follow. The same fix is being made in other places that check storage types, such as the filter node and the partition metadata item.

I considered keeping property syntax through extension properties, but calling the functions directly keeps every call site in one style. In the no-arg constructor, `select(this)` clearly passes the builder. Inside `XObject.loading` I still need to confirm that the lambda has no receiver, so that `this` resolves to the builder. The unqualified `name` and `pastPeriods` assignments next to it suggest it does. The logic stays the same: the negation in the shield check, the filter on missing or non-stored periods, and the root-factor removal. Tests should cover three things: a non-dynamic-calc node is rejected, past periods that are missing or non-stored are dropped, and factors of dynamic-calc members are excluded from the roots.